The Robolectric test helper that drives the app like a rider can follow screens, wait, and read visible texts. It cannot yet get through the flows that use a searchable picker dialog, a map screen, or a single labelled field. The new search-bus, pass-purchase and KYC tests need to open a picker, type a filter, choose a named row the way a finger would, read one text view by id, and reach the GoogleMap behind a screen's map fragment. Without this, each test would write its own fragile dialog and map plumbing, and the end-to-end rider journeys would go untested.

The helper already has waitFor, follow, texts for a view or an activity, and the location and server setup. Tests use texts to assert on what a rider would see. The pickers in the search-bus flow are different. A button opens a Dialog with an etSearch field and a RecyclerView called dialog_recyclerList. The dialog's list probably fills in asynchronously, and choosing a row is handled by the adapter's touch or click handling. Calling performClick on a child view might skip the path the real app uses. So I want the pick to go through the RecyclerView's own touch dispatch.

For pick, I wait until a click on the opener leaves ShadowDialog.getLatestDialog() non-null and showing. The opener may do nothing until its data has loaded, so the click is retried inside waitFor. Then I set the filter text and wait until the RecyclerView has no layout pending and texts(rows) contains the name. After that I take the row at the index of that name among the texts. This assumes each row shows exactly one text view, so the text index matches the child index. That holds for a simple picker row, but it is an edge case to note, and I should probably check that the picker rows really have one text each. I send an ACTION_DOWN and then an ACTION_UP 50 ms later at the centre of the row, in the RecyclerView's own coordinates, so the item-touch or click listeners fire as they would on a device.

The text helper is a plain lookup of a TextView by id, converted to a String. It saves casts in assertions. The map helper finds the SupportMapFragment at R.id.map and calls getMapAsync. Because the callback comes later, I capture the map in an array and waitFor it. This lets tests inspect markers or the camera without reaching into activity fields. The caller has to be a FragmentActivity.

New imports are needed for Dialog, SystemClock, MotionEvent, EditText, RecyclerView, FragmentActivity, GoogleMap, SupportMapFragment and ShadowDialog. The tests that use these helpers should show that a filtered pick really triggers the app's selection, and that the downstream screen then lists the chosen route's buses and ETAs.